Episode downloads sometimes never finish, or save the wrong content. When two downloads start close together, one can end up writing the other's reply. A server reply sent without a length (chunked) never reaches 100%. A file smaller than about 100 KB can also skip its final progress update. In every one of these cases the episode stays marked as not downloaded, even though the data arrived. Each download should store exactly its own reply and be marked complete, whether or not the server sends a length and however small the file is.

In DownloadService, the URLConnection is a field on the service, but each transfer runs in its own DownloadFileFromURL task. A second startCommand arriving while the first task is still waiting for its response reassigns that shared field. The first task then reads headers and body from the other request. That is how one episode's file can receive another's bytes. The fix that follows from this is to make the connection a field of DownloadFileFromURL, so every task owns its own. I'd rather do that than add locking around the service field, because the downloads are meant to run side by side.

The percentage logic has two more problems. totalBytes is resumeOffset plus getContentLength. For a chunked reply getContentLength is -1, so totalBytes becomes nonsense and the progress division produces values that never land on 100. Publishing also fires only when progress equals i + 1, meaning a rise of exactly one point. With 1 KB reads that holds only when a chunk is at most 1% of the file, so roughly above 100 KB. For a 50,000-byte file, each read moves progress by about two points. After a skip, a later chunk publishes only if it rises exactly one point, so 100 can be missed, and I expect that is where the status update happens.

My plan is to treat an unknown length as -1 in totalBytes rather than adding the offset to it. While the length is unknown, progress stays at 0 during the read loop, and the task publishes "100" itself once the stream ends. I'll relax the condition to progress > i. Jumps of several points then still publish, and writes still happen at most once per percentage point instead of once per chunk. One edge case is a resumed download that gets a chunked reply. In that case I drop the offset rather than inventing a total. The loop also exits when progress reaches 100. With a known length and the new condition, 100 is published on the chunk that reaches it.

In the test class I'll pull the intent construction out of startDownload into a helper that takes a path. That lets a single service instance receive two start commands. The existing startDownload keeps its behaviour by passing the rain.wav path.

The test should register two handlers on the stub server. One sends the whole rain.wav with length 0, which makes it chunked. The other sends the first 50,000 bytes with an explicit length. Both handlers sleep briefly before replying so the two downloads overlap. The test then idles until both data beans leave status 0. It asserts that rain_1.mp3 and rain_2.mp3 match their own bodies byte for byte and that both statuses are 1. This covers the shared connection, the chunked reply and the short-file skip in one scenario.